Podcast episodes listed under a show do not show as playing when the list is rebuilt while one of them is streaming. Tapping that episode's toggle should stop it rather than start it again. The episode list also needs to contain only the chosen show's episodes.

The adapter sets each recycled row's toggle from two checks: whether the row is seleted_music_position, and whether Constants.OtherAudioStreamURL matches the item's stream URL, ignoring case. The tag copies the checked state for the click handler. That URL match is the only thing that can mark a freshly built list as playing. It reads getAudioFile(). The podcast item now carries its stream URL through getFile() instead, probably because the episode data is changing alongside the per-show request that now adds show_id in PodcastTask. So the comparison should read getFile() in both branches, and the comment should match.

I keep the structure of the checks as it is. Only the accessor changes, so a row that is neither selected nor matching still gets tag false and unchecked. I still need to look for other callers of getAudioFile(). A test should open a show's podcasts and start one episode. It should then leave and rebuild the list and check that the toggle is checked. Tapping it should stop playback and uncheck the toggle.